The key-value store wrapper names its accessors with an unexplained "2" suffix: contains2, getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2. Every caller has to use these odd names, including the app session class that keeps the enabled flag, timestamps, client id, user agent, version name and session id. The accessors should carry the plain names callers expect (contains, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString). Every call site, the session class among them, should keep building and storing the same values under the same keys.

The session class reads and writes its state through a `prefs` field, which is probably the shared MMKV-backed store since it also calls `getLongOrDefault` on it. On construction it reads the enabled flag with `getBoolean2` and a default of false, then always publishes it to `enabledSubject`. It reads the first install time with `getLongOrDefault` and a default of 0. Elsewhere it writes through `putLong2`, `putString2` and `putBoolean2`. Those writes cover the first start time in seconds, the package's first install time, a non-empty client id, the default WebView user agent when one can be found, an arbitrary string in `storeString`, the version name, the session id, and the enabled flag with its first-enable timestamp.

The problem is only naming. The store's methods carry a "2" suffix whose purpose is unclear, and the suffixless variants `getLongOrDefault` and `getStringOrDefault` already sit next to them. I am giving the store plain accessor names. Every call site then has to follow, and this class is one of them. I could keep the suffixed methods as deprecated aliases that forward to the new ones, which would let callers move over gradually. But the store is used only inside the app. Keeping two names for every operation would leave the confusion in place. So I rename the methods outright and update all callers in the same step, including ConfigStore, TaskManager, UserSession, CacheManager and the tests.

Behaviour here must not move at all. The same key expressions go through `LongFormatter.format` with the same numbers, and I leave those arguments untouched. The same defaults apply: false for the enabled flag, and 0 through `getLongOrDefault` for the install time. The guards around the writes stay as they are. The start time is written only when `startTime == 0`. The client id is written only when not empty. The user agent is written only when `WebSettings.getDefaultUserAgent` returns something non-empty. `enabledTime` is set only when enabling while it is still 0, and disabling never clears it. `setEnabled` still stores and publishes on every call, and `setSessionId` still returns early before writing in the case it already skipped. The store methods themselves only drop a local variable and call `getKv()` directly, so the values written and read are identical.

One detail deserves care. The plain `getInt` and `getLong` return 0 for a missing key, and the store's comment still points callers to `contains` or `getLongOrDefault` when 0 is a meaningful value. This class already uses `getLongOrDefault` for the install time, so nothing changes there. I also need to search the whole project, including Kotlin files and tests, for any remaining suffixed name. Any call I miss breaks the build rather than behaving differently.

For tests, the store tests should confirm two things. Booleans, ints, longs and strings written under a store name can be read back from a freshly constructed instance with the same name, and `contains` is false for a different name. Missing keys should read as false-or-default, 0, 0L and the empty string, while the explicit-default getters return what they are given. For this class, a useful check is that `setEnabled(true)` persists the flag and sets `enabledTime` once, and that a later `setEnabled(false)` keeps that timestamp.